The API-level checks that choose between the typed and the legacy deprecated getters for intent extras compare `Build.VERSION.SDK_INT` against the bare number 33. The bare number hides which release is meant. The checks should name the Android release so readers and lint see the intent, and the behaviour must not change.

In ActivityVerRutas, onCreate reads the "rutas" extra. It uses getSerializableExtra with a class argument when SDK_INT is at least 33, and the deprecated single-argument form otherwise. It then casts the result to ArrayList<Viaje> and falls back to an empty list. The literal 33 works, but it is a magic number. Anyone reading it has to know that 33 is Tiramisu, and the intent is less clear to lint and to code search. Build.VERSION_CODES.TIRAMISU is the constant 33, so the `>=` comparison keeps the same branch on every device. The cast and the empty-list default stay untouched.

I could pull the branching into a shared helper for typed extras. That would mean a new function for a one-token readability fix, so I only swap the literal for the constant. The same literal appears in ActivityBuscarLugares, in the origen/destino getParcelable branches and in the Geocoder check in validarLocalizacion. Those get the same replacement so the project stays consistent. Other `SDK_INT >= 33` comparisons elsewhere in the project probably exist too and still need a look. There is no behaviour to pin down. A build plus the existing flow of passing rutas into the screen is enough to confirm that nothing changed.